Screens that show the health profile list, such as the overview page and the score sheet, implement their own card callbacks: open a page, its score overlay or a page action, data selection, goals, checkup import and questionnaire. They cannot pass themselves to HealthProfileAdapter, which only accepts a MediaSessionListener and a non-null KeyValueListener. Let them pass those callbacks directly, with no key/value source. Also make the list's change detection use the media bundle's key.

HealthProfileAdapter currently takes a non-null KeyValueListener plus a MediaSessionListener. Its card actions go through extension helpers that call onStart, onStop, onResume, onPause, showTitle and showSubtitle. A fragment cannot be that listener, because those names clash with its lifecycle methods. So I'm adding a secondary constructor that takes the screen's StateCallbacks and wraps it in StateCallbacksListener, which maps each MediaSessionListener call to the matching callback. The alternative would be rewriting every call site in onBindViewHolder. The wrapper keeps the adapter's internals and its existing callers untouched.

Screens may have no key/value source, so dataSource becomes nullable. The helpers are already nullable-receiver extensions that ignore a null listener, so nothing else in the adapter needs guarding. I also need to check any direct uses of dataSource elsewhere.

In HealthProfileDiffCallback, areContentsTheSame compares mediaBundle?.sha256. It should compare mediaBundle?.mediaKey instead, which is probably how media is identified now. Two null bundles still count as equal.

Tests should check that each card action reaches the right StateCallbacks method, and that a changed mediaKey on equal items forces a rebind.